Tests that need the intent the app just launched, for example to build a screen and then recreate it as on rotation, reach for the shadow application's next-started intent by hand. They skip the check that the right screen was opened, so a wrong or missing launch surfaces later and less clearly. I want one shared, checked way to get that intent.

In the shared AppTest base, next(Class) pulls the last started intent from the shadow application. It asserts that the component class name matches the expected activity, builds the activity with setup(), settles and returns it. The check and the build are fused, so a test that needs a different lifecycle cannot reuse the check. The feedback test in SearchTest needs setup().recreate(), so it calls getNextStartedActivity directly and passes an unchecked, possibly null intent to buildActivity.

I will split out a static helper that only fetches and verifies the intent, throwing the same AssertionError message on a null or mismatched intent. next then builds on top of it. This keeps a single place for the assertion, so I am not adding a recreate flag to next. The unchecked cast annotation on next no longer seems needed. SearchTest should switch to the helper. Its expectations stay the same; a wrong screen should now fail at the launch.